The registration screen's verification-code countdown runnable refers to fields on its owner under names the owner probably no longer declares: codeButton, countText, countHint, countSuffix and timerView. Because of this it no longer lines up with the activity it drives. The sibling countdown runnables for password reset, binding and SMS are being brought into line with their activities in the same way. The countdown must keep behaving as it does now. The code button stays disabled while the timer runs, the seconds display is zero-padded, and the labels hide and the button re-enables once the count drops below zero.

Each tick, the runnable disables the owner's code button and gives it the pressed background. It then decrements owner.countdown. For values 0 to 9 it shows the count with a leading "0", and for larger values it shows the plain number. In both cases it makes the count label and two companion labels visible and reposts itself after 1000 ms. Once the count goes below zero, it clears and hides the three labels, re-enables the button with the selector background, resets countdown to 60 and returns without reposting. None of that logic is at fault. The only problem is that the member names it reaches on owner don't match the owner's fields, which are probably getCodeButton, verificationCodeIntention, verificationCodeIntention2 and verificationCodeIntention3.

I'll point the runnable at those names rather than adding aliases or accessors to the owner. The other countdown runnables are being retargeted the same way, and aliases would just keep two names alive. There is no separate timer view on the new side, so I'll post the delayed tick through verificationCodeIntention, the count label. Any attached view works for postDelayed. The label is only hidden on the path that returns before reposting, so posting through it doesn't interrupt a running countdown. countHint and countSuffix map to verificationCodeIntention2 and verificationCodeIntention3. Both always get the same visibility, so their order doesn't change behaviour. I still need to confirm in the owner's layout wiring that each name refers to the intended view.

The activity that starts this runnable still needs a look, to check that it declares these fields and still has a countdown field at 60. A test should pin down four things. The display goes "10" to "09" across the padding boundary. After "00" the next tick hides all three labels, re-enables the button and resets countdown to 60. No further tick is scheduled after that reset. Every earlier tick schedules exactly one repost 1000 ms later.